Four user screens have no way to get their presenter: profile editing, the notification list, notification detail, and adding an inviter's code. Opening any of them leaves the screen without a working presenter. Each needs a presenter bound to the shared data manager, as the other user screens already have, so the whole feature works end to end.

The activity component interface declares one injection method per screen, and the generated component fills each screen's presenter field with a new presenter built from the activity and dataManager(). UserProfileActivity, UserNotificationActivity, UserNotificationDetailActivity and UserInviteActivity have no entry yet, so nothing sets their presenter field. I am adding four methods to ActivityComponent. I am adding the matching overrides in DaggerActivityComponent, and the route groups user_config, user_notification, user_notification_detail and user_invite. UserProfileActivity uses the plain overloaded inject. The other three use named methods, injectUserNotificationActivity, injectUserNotificationDetail and injectUserInviteActivity. Each activity probably has to call the exact name declared for it, so I still need to check the call sites in those activities.

Tests in ViewsUserTest should open each screen by its route and confirm the presenter reaches the stub server. For the profile, the test saves nickname, age and occupation, and it checks that the nickname comes back trimmed, both on the server and in the stored user data. For notifications, the test opens a notification from the list and checks it is marked read. For invites, the test adds an inviter's code.